CommentListController no longer compiles against the text-layout and list-view code it depends on. The layout cache type it imports and uses for its glyph cache field has gone under a new name, and the footer-state constant passed when showing the "load more" footer has been renamed too. The comment list needs to build again, with the same footer and caching behaviour as before.

The controller imports GlyphLayoutCache from the textlayoutbuilder package and declares its public glyphCache field with that type, initialised to a new LayoutWarmer. showLoadMoreFoot calls listView.setFooterState with CascadeScrollListView.STATE_LOAD_MORE and then setFootViewAddMore(true, false, false). The cache interface is now TextLayoutCache and the load-more state constant is STATE_MORE, so these two references no longer resolve. Other callers are being updated to renamed members in the same pass, such as the navigation fields and refresh method on the content manager in HomePresenter. I'm choosing to follow the new names rather than add aliases or wrappers. Keeping the old names alive would leave two identifiers for the same thing, and nothing here needs the old ones. LayoutWarmer presumably implements TextLayoutCache now, so the field initialiser can stay as it is. I should confirm that, and check whether anything outside this class reads glyphCache using the old type.

The rest of showLoadMoreFoot stays untouched, including the comment that it relies on initOnce having set listView. I also want to check that STATE_MORE means the same footer state STATE_LOAD_MORE did and is not a different mode. A good check is that the project compiles, and that the footer shows the load-more state when more comments are expected.